The DTO classes name their JSON keys through an unclear annotation, `R6.c_2`, rather than Gson's standard one. Readers can't tell from the code what the key mapping means. Maintainers want every DTO to declare its wire keys in the standard, recognizable way, with no change to what goes over the wire.

MarketCommunityRatingDto maps its six constructor properties to JSON keys with `@R6.c_2(...)`, for example `review_cnt`, `can_add_review`, `mark` and `marks_stat`. The annotation's name says nothing about its purpose. Since it sits in the same place as Gson's `SerializedName`, I treat it as that and switch to `com.google.gson.annotations.SerializedName`, adding the import. Every key string stays exactly as it is, so the wire format should not change. The Parcelable side, including the presence-flag handling of the nullable fields, needs no change.

The same swap applies across many other DTOs. Some import `R6.c_2` and some use the fully qualified form. I also keep use-site targets such as `@field:` where they already exist, as in SympathyData. I'm not deleting `R6.c_2` itself until a project-wide search confirms nothing else uses it. A useful test deserializes a sample JSON payload into MarketCommunityRatingDto, covering the nullable fields both present and absent, and checks that every key still binds.